The card state themes built for a Reflection should all use the icon that belongs to that reflection. Right now each of the four state themes is given a different value than the icon just looked up. Every card state (active or inactive, complete or incomplete) should show the reflection's own icon.

In Reflection.getCardStateThemes, I already compute a local icon via getIconId(). The function then copies activeIncompleteTheme, activeCompleteTheme, inactiveIncompleteTheme and inactiveCompleteTheme from cardStateThemes, but passes iconRes into each copy instead of that local. The local value is never used. iconRes probably either no longer resolves or refers to something other than the per-reflection icon id. Either way, the icon the cards get is not the one getIconId() returns. The narrowest fix is to pass icon into all four copy calls. That keeps a single lookup and does not bring back a separate iconRes. I still need to check whether other callers or the theme type's icon field depend on iconRes, and whether its type matches what getIconId() returns.

A test should build the themes for a reflection with a known icon id and check that all four state themes carry exactly that id, while their other fields stay the same as in cardStateThemes.